The callback class no longer builds against the code around it. The plan group it receives for the read-plan detail screen now comes from the reading package, and that plan exposes its day count under a different name. The "today" date helper has moved. The sign-in activity has renamed its timeout handler, its in-progress flag and its "stop handling results" flag. The callback needs to follow these changes so the app compiles again. Login-failure handling and the plan-day list, including which day is selected, must behave exactly as before.

TaskCallback handles several unrelated events. Two of them touch moved code. In onFailure it casts oldValue to UserLoginAct and returns early if a flag on the activity is set. Otherwise it clears every pending message on the activity's handler, touches the exception message, and resets the logging-in flag. In case 4 it casts the target to AmenReadPlanDetailAct and the object to a plan group. It then builds one ReadingProgress per day, with 1-based page indices, up to the plan's day count. The last day whose lastReadMillis formats as today's yyyyMMdd string, or that is finished, becomes selectedDay.

The need comes from outside this file. The plan group type now lives in app.reading.PlanLoader, and its plan record carries days, name and desc. The binding classes already read holder.days and use PlanLoader.PlanGroup for planLiveData, so my cast and loop bound have to match them. On the login side, the timeout runnable now sets act.isRetrying to true and act.isSigningIn to false when Google gives no answer in time. My early return should therefore test isRetrying, clear timeoutHandler, and reset isSigningIn. The today-string helper now sits in a class called CoroutineIntrinsics. The name is unclear for a date utility, but it is where todayString lives, so I import it from there and keep the call unchanged.

I could inline the date check with the new formatting helper in app.bible.utils. That would change how "today" is computed for this one path and could drift from other screens. A plain rename of references keeps the behaviour identical, so I keep SimpleDateFormat with Locale.getDefault() and compare it against todayString as before. I also keep the null guard on the handler and the null-group early exit.

For edge cases: a failure that arrives after the timeout has fired must stay a no-op, because the runnable has already reported a failure and reset the flag. A plan with zero days yields an empty list and no selected day. When several days match, the latest one wins, because later matches overwrite earlier ones. The comment in onFailure still talks about the activity "closing", and it probably needs a look now that the flag means retrying. Other places that referenced the old field names, PlanData or DateUtil also need checking.

Tests should pin down three things. First, onFailure with isRetrying set leaves isSigningIn untouched and the handler's messages intact. Second, onFailure with it clear removes the callbacks and sets isSigningIn to false. Third, for a plan group with a given days value, the list has that many entries numbered from 1, and selectedDay is the last entry read today or finished.